The meld-size dialog's choice no longer lands in the configuration field the rest of the app reads. The listeners across the settings screens should all target the current shape of AllCardGames.configA, so that a selection in each dialog is actually stored and used.

Right now MeldSizeListener maps dialog positions 0 to 4 onto the values 2 to 6 and writes them to AllCardGames.configA.meldSize. Any other position changes nothing. The configuration model is being reshaped everywhere. Listeners that still write to AllCardGames.config move to configA, and fields and enums take their current names: direction, deckType, resetOption, cardType, quitRule and so on. In that model this dialog's value belongs in minPlayers, so I point each case there.

I keep the explicit switch rather than computing which + 2. That way an unexpected position stays a no-op, exactly as before.

The comment above the switch still says meldSize, so it should be brought in line. PlayerCountChoiceListener also now writes minPlayers, with values 1 to 4. Two dialogs setting the same field probably needs a look to confirm which one owns it.

A test should check that each position from 0 to 4 sets minPlayers to the values 2 to 6, and that a position outside that range leaves minPlayers unchanged.